On the find-password screen, the app decides itself whether the typed SMS code is right by comparing it with the value returned when the code was sent. The password-reset request never carries the code. The server should judge the code, as on the other SMS-code screens.

Right now the tvSubmit handler in FindPasswordActivity rejects the form with "验证码错误" when `code` is empty or differs from the text in etCode. `code` holds the answer from sendSms. The map passed to loginActivityPresenter.forgetPwd has only phone and the MD5 of the password, so the server never sees the code. I want the server to be the one that checks it. The same move is happening in LoginActivity, ChangePhoneActivity and ChangePayPassWordActivity, so I'll match them.

I'll keep the local checks that do make sense. If `code` is empty, no SMS has been requested yet. If the input is empty, there is nothing to send. I'll drop the equality check and put the typed text into the map under "code". I'll also comment on the field to say what it now means. Whether the backend's forgetPwd actually reads "code" still needs a look.

A test should confirm three things. Submit is blocked when no code was requested or the field is blank. A code that doesn't match is no longer rejected on the device. The request carries the typed code under "code".